The test for scanning an organisation's QR code points at organisation 40001 and expects its home page to show "阳光社区卫生服务中心". That no longer fits the organisation fixtures being reworked. It should scan an organisation whose home page and doctors tab still reflect the fixtures.

Right now scanningAnOrganisationsQrCodeOpensItsHomePage logs in as a doctor and feeds CaptureActivity a frame encoding the portal org link with id=40001. It waits for the scanner to finish, takes the next activity and waits for "阳光社区卫生服务中心" to appear. It then looks through the support fragments for a doctors tab that has no back button or search of its own. The organisation fixtures are changing alongside this. Organisation 40001 probably no longer gives the home page with a doctors tab that the rest of the test checks, while 40002, "河畔医院", does.

I could keep 40001 and just change its expected name, but what the test needs is an organisation with a doctors tab. So I point it at 40002 and expect its name. The doctors-tab checks that follow stay as they are. I still need to confirm that 40002 exists in the fixtures with that exact name, and that other tests relying on 40001 are adjusted to match.